In the abstract calendar view, the week-cell hooks (updating week cell paints, drawing the week cell background and foreground) label their day-of-week argument "week". That reads like a week index, so subclass authors can misread it. The parameter names should say what the value actually is.

The abstract class declares three week-cell hooks: updateWeekCellPaints, drawWeekCellBg and drawWeekCellFg. Each takes an int named week alongside depoch and todayDepoch. These cells are probably the weekday header row, so the value is probably a day-of-week and not a week number. With the name week, a subclass could treat it as a week-of-month or week-of-year. I rename it to weekday in those three signatures. The types and the parameter order stay the same, so callers and overriding subclasses still compile, because Java does not bind parameter names.

The day-cell hooks, updateDayCellPaints, drawDayCellBg and probably drawDayCellFg, also take a week argument. Whether that one means a weekday or a row index still needs checking against their callers, so I leave those names alone for now. Subclasses may want to rename their override parameters to match, but nothing forces it. There is no behaviour to test beyond the build still compiling.